The play screen and its quiz controller are hard to follow because many names say something other than what the code does. The method run when the timer expires is named as if it used a hint. The "clear feedback" call actually locks every input. The "show round" call sets the screen orientation. A flag called "is correct" really means a streak bonus. The wrong-answer call is handed the correct answer under another name. I want these names to describe what actually happens, with the stray clutter cleaned up, and gameplay behaving exactly as it does now.

Today the timer's finish branch in PlayActivity sets isTimeUp, writes "0" to the timer text and calls gameController.tryUseHint(). Mode 3 of showResultAnimation, documented as "a hint attempt", makes the same call. The controller's existing test shows what that method really does: it charges 20 coins and shows the time-up screen, spends a life when coins are short, and locks the player out when no lives are left. Nothing in it is a hint. clearFeedback is documented as locking every answer and lifeline input and stopping the timer. showRound takes an orientation constant and assigns it to requestedOrientation, and a comment even admits the round is passed through as an orientation. showQuestion2 is the step that reveals a question once its image, if it has one, has loaded.

The most confusing case is checkAnswer. The controller declares (currentQuestion, selectedAnswer, correctAnswer, view), while onClick passes correctAnswer before selectedAnswer. The equality test is symmetric, so scoring works either way. But when the controller calls showWrongAnswer with its "selectedAnswer" parameter, it is really passing the correct answer. I plan to reorder the controller's parameters to match the call site and pass correctAnswer by name. That gives the same value as before, and the interface parameter becomes correctAnswer. I am keeping the call site as it is, because reordering the arguments there would change what showWrongAnswer receives. In the same spirit, showAnswerFeedback's boolean becomes streakBonus, since the interface says it is true only on the third correct answer in a row. The cursor locals col1 to col6, col8 and image become status, questionText, option1 to option4, image and imageUrl. Column 8 is still the image column, the filter still checks that column for null, and the Question is built with the same arguments. nextInt(size - 0) + 0 becomes nextInt(size).

The new names are handleTimeUp, lockInputs, applyOrientation and revealQuestion. The mode 3 comment and the showResultAnimation doc will say "time-up". showNotEnoughCoins is also misleading, but I will keep its name and add a doc comment saying it shows the time-up screen after the charge is paid, to keep this pass to a manageable size. The renames touch the QuizView interface, the controller, QuestionLoadCallback.onSuccess, the skip branch that locks inputs, and the orientation call in setup along with its comment.

Inside PlayActivity I will also tidy a few things without changing behaviour. The single-use temporaries go: the answer TextViews, the coin counts n, n1 and n2, context2, prefs and quiz. The catch variable named placement becomes e. The to_up animation, which is stored as toRightAnim, becomes toUpAnim. Mode 4 sets congratsLayout to GONE twice, so one of those lines goes. The coin thresholds of 15 and 10 and the order of calls in each branch have to stay exactly as they are. Skip still charges nothing at click time.

One edge case to watch is that gameController.view is typed as the interface. The applyOrientation override therefore has to be declared with override, or the activity would not compile. Also, any reflection-based code that matches method names as strings will not be caught by the compiler.

The PlayRulesTest view proxy filters calls by method name, so its exclusion must switch from clearFeedback to lockInputs. Otherwise lockInputs calls would leak into the recorded list and break the expected sequence. I will rename the time-up test to match and keep its assertions. These pin down coins going from 25 to 5, then lives staying at 1 with no lockTime, and finally the exact sequence showNotEnoughCoins, showLivesRemaining, onLockedOut. A wrong-answer test that checks showWrongAnswer receives the correct answer text would also be worth having.